The view factories in the input package pass raw layout-param values such as -1 and -2 for width and height. Readers have to remember what those numbers mean, and some files need comments to explain them. The sizes should read as the named Android constants instead, so the intent is clear at a glance.

Right now ContainerFactory builds its LinearLayout with LayoutParamsBuilder.build(context, -1, -2, 0, 8, 0, 104). The same raw values show up in the advice title, caption, footnote, heading, description and button factories, the loading title factory, and the QR frame image, which uses FrameLayout.LayoutParams(-2, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The description factory even carries a comment that exists only to explain this.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup in each file. I considered adding a local constant or a helper overload on LayoutParamsBuilder, but the framework constants are standard and need no new API. The integer values stay the same, so layout behaviour doesn't change, and the trailing margin arguments are left alone. The explanatory comment in the description factory can go. No new test is needed; existing layout checks should still pass.